On the Country/Region screen, the current shipping country is always taken from what is stored on the device. For a signed-in user, the shipping country is saved to their account on the server. So the screen can show a different country from the one the account holds, for example after the user signs in on a new device. The languages and currencies offered then follow that wrong country too. Signed-in users should see their account's saved shipping country. Guests should keep the locally saved one. If the account lookup fails, the screen should still show a sensible country.

Today `getShippingcountry` loads the country list, publishes it to `countryList`, and then resolves the current country from `savedCountry()` alone. It prefers the list entry with the same `iso2Code`, then the saved object itself, then the first entry. It then requests languages and currencies for that country. The repository already has a call that saves a logged-in user's shipping country, but nothing reads it back. A signed-in user's server-side choice is therefore ignored, and this screen probably disagrees with whatever other screens write.

My plan is to branch on `UserManager.isLogin()`. Guests go straight down the existing local path. Logged-in users get an extra request that reads the account's shipping country. For that, `ShippingCountryInfo` has to carry a nullable `countryCode`, since it is empty today, and `AppRepository` needs a read call next to the save call. If that request errors, I fall back to the locally saved code, so the screen never stays empty. I am pulling the resolution into one helper that takes the list and an ISO code, so all three outcomes (guest, server success, server error) share the same logic and the same language/currency follow-up.

One behaviour detail matters here. The helper uses the saved local country only when its code equals the requested code. A server code that is missing from the list falls through to the first entry instead of showing a stale local country. When the server has nothing saved, `countryCode` is null, and I should check whether any list entry or saved country with a null `iso2Code` could accidentally match.

Tests should pin down these cases:
- a guest resolves from local storage;
- a logged-in user resolves to the server's country and loads that country's languages and currencies;
- a server error falls back to the local country;
- an unknown code lands on the first list entry.